The timetable lookup behind "Automatic" attendance gives wrong results. A setting error found in a row other than the last, such as a differing optional flag, is lost, and the entry screen opens anyway. A second or later lookup in the same session can fail or misbehave because of what an earlier lookup left behind. Period ids are merged incorrectly, and a class taught in several periods keeps only one of them. Each lookup should start clean and report mismatches reliably. The session-lost dialog's button should also just close the dialog and go to login.

Today the timetable lookup in ChooseAttendance resets only classList and period before it parses the response. subject, attTypeId, batch, activity, isOpt, timeOut, subjectCodeGroupMap, batchList, subjectBatchMap and periodMap all keep whatever the previous call left. After the loop, subjectBatchMap can even be set to null, so a later lookup that reaches subjectBatchMap.containsKey probably fails there. Grouped rows are matched against the group map, so a leftover group key from an earlier lookup can turn valid rows into the generic setting error. I want every field the lookup fills set back to its starting value at the top. That means null for the strings, "0" for timeOut, and fresh collections.

The lost-error problem comes from count doing two jobs. It is incremented for every row, and the mismatch checks overwrite it with 100, 150, 200, 250 or 300. If a mismatch happens in a middle row, the next row's count++ turns 100 into 101, and the if/else-if chain after the loop finds no code. I could stop incrementing once an error is set, but that still mixes a row count with a status. A separate error variable is simpler: count keeps counting rows, error carries the code, and the toasts read error. Because each check overwrites error, the last failing check still decides the message when several fields differ, and a later clean row no longer erases it.

There are three merge bugs in the row handling. In adPeriodMapNew, the new id is compared with the whole stored string, so once it holds "3,4", another "3" gets appended again. I will split the stored string on commas and test membership in the list. A substring test would be wrong, because "3" is contained in "13". The batch check tests subjectBatchMap for the batch value, but the map is keyed by subject, so the check should look up the subject. And periodIdList is created fresh for every row, so periodMap keeps only the last period id per class id. It should reuse the class's existing list when there is one. The two period-id fixes appear in each of the three branches that build these values: the matching group, the new group and the ungrouped row.

The session-lost dialog's positive button currently calls onCreateDialog(SESSION_LOST_DIALOG_ID).show() just before finish(). It stacks a fresh copy of the same dialog on an activity that is closing. Dismissing the dialog it was given is what the button should do before starting LoginActivity.

ChooseAttendanceType has the same lookup on its buttons and needs the same treatment. That means the full reset, its own error variable for the 10–30 codes, and the deduplicated merge of period ids. Its isFirst1 flag also needs a look, since it currently starts out false. Tests will build that chooser with the extras ChooseAttendance passes and check that it does not go to login when it starts.

Tests should pin down two things. First, a mismatch in a middle row is still reported: with one optional subject between two non-optional rows of the same group at the same period, the toast reads "Time Table Setting Errors. Optional Subjects" and no activity is started, both from the Automatic lookup and from the chooser button. Second, repeated lookups start fresh. Run several lookups in a row while the group id changes and then the grouped rows shrink to one. Each lookup should open ttAttendanceEntry, and nothing left from an earlier lookup should count against it.